The HTTP fetch helpers in the app gateway code have misspelled names. "Abd" appears where "And" is meant, in the job-list and task-data fetchers of AgHttpDataFetcher and in the worker's fetch helper. A comment that points to one of these methods repeats the typo. Similar slips show up across the module: misspelled local names, an odd "comparo", and a typo in a queue-limit constant. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AgHttpDataFetcher, fetchAllTasks calls doHttpGetRequestAbdFetchJobData to get the job list. For each job it replaces this.state and then calls doHttpGetRequestAbdFetchTaskData. The comment on the job fetcher names the task fetcher by the misspelled name, since the connection stored in httpInstance is reused there. "Abd" is plainly a typo for "And". I'm renaming both private methods to doHttpGetRequestAndFetchJobData and doHttpGetRequestAndFetchTaskData, updating both call sites, and fixing the comment so it still refers to a real method. The methods are private, so no outside caller should break. Still, I'll search the project for the old spelling in case something reaches them through reflection or logging. The ordering rules stay as they are: state is replaced before the task fetch, and the job list is fetched before any task data. So do the skip-on-null and rethrow behaviour in forEach.

I'm doing the same kind of cleanup elsewhere so the codebase agrees with itself. In RunnableWorker, doHttpGetRequestAbdFetchData is renamed, and the literal message in its DestroyWorker exception changes with it. Anything matching on that text needs a look. That file also gets comparo → comparison and reOffersubTaskResultToQueue → reOfferSubTaskResultToQueue. DMSSocketClient gets clearer local names and a comment typo fix. Renaming AgProps.SOCKET_INNCOMMING_QUEUE_LIMIT means every reference has to move in the same step. No new tests are needed beyond the existing ones compiling and passing unchanged.